The test helper that builds workspace projects does not match how a real project arrives. It creates an empty project, opens it, and only then adds files through the workspace API. A real import is different: the files are already on disk, and opening the project refreshes them in. The installer's wizard and popup tests need projects that look like imported ones, because detecting missing software depends on how project contents appear. The helper should make them that way.

Today createProject gets the project handle, creates and opens it, then creates each IFile from a ByteArrayInputStream. It finishes with a refreshLocal at full depth. Every file therefore appears in the workspace after the project is open, as a series of separate resource additions. That is not what an import does. The wizard tests need delegate factories that check for a file such as "needs" in isApplicable. For those tests I want the files already present at the moment the project opens, so the open-time refresh brings them in the way it would for an imported project. Adding the files through IFile.create would also not handle nested paths, because their parent folders do not exist yet.

So I resolve the project location under the workspace root's location and write each file with Files.writeString, after calling Files.createDirectories on its parent. Then I create and open the project. Opening should pick up the existing contents, so the explicit refreshLocal is no longer needed. This drops the imports for ByteArrayInputStream, IResource and CoreException. Because java.nio can throw IOException, the signature widens to throws Exception. Existing callers should probably still compile, since test methods usually declare broad throws, but that needs a check. A test should pin down that a factory's isApplicable sees the file right after createProject returns, and that a delegate can read its contents.